The store-section click listener opens a section's product collection through a Kotlin collections helper with an unclear name, `CollectionsKt___CollectionsKt.V1`. Readers cannot tell what it does, and it probably does not resolve against the normal Kotlin standard library. The listener should use the ordinary public Kotlin collection call. Clicking a store section should still open the same products, in the same order, under the same collection data.

Today `onClick` does the following:
- It requires `itemLabel` to be non-null.
- It reads the item at the fixed position from the adapter and requires its identifier to be non-null.
- It fetches the products from the same subcategory through `servicesModel`.
- It passes that result through `CollectionsKt___CollectionsKt.V1` before handing it to `viewProductCollection`, along with a `CollectionData` of "stores_list", the label and `STORE_SECTION`.

The trouble is that one helper. `CollectionsKt___CollectionsKt` looks like a per-part class behind the `CollectionsKt` facade, and `V1` says nothing. From how the result is used, it is probably a conversion to a `List`. I'll call `CollectionsKt.toList` on the public facade instead. I won't reach for another part class, and I won't leave the odd name in place. I still need to check that `viewProductCollection`'s parameter type accepts the `List` that `toList` returns.

The same swap runs through other files:
- `ProductRepeatSheet` gets `lastOrNull` and `getFragments`.
- `ActiveOrdersObserver` gets `first` and `toMutableList`.

Every import of the part class has to go, or the build probably keeps failing.

A test should pin down three things:
- Clicking a section opens a collection with the same products in the same order, and the same "stores_list"/`STORE_SECTION` data.
- An empty subcategory still opens with an empty list.
- A null identifier still fails at `requireNonNull`.